The screen coordinator type is still exposed as `app.core.coordinator.MembersInjector`. That name is misleading, and it collides with Dagger's own `MembersInjector`, which at least one module already imports by accident. Fragments and dependency interfaces such as the order details screen should depend on the shared coordinator type from the core UI presentation package. That way every feature injects one consistent coordinator contract.

In OrderDetailsFragment, the injected `coordinator` field is typed as `MembersInjector` from `app.core.coordinator`. The same type flows through many component interfaces (getters like `getUserProfile`, `getCurrentUser`, `getSessionRepository`), through static field setters such as `DriverDetailsInjector`, and through `ActionDispatcher`, which implements it. One module, `FavoriteStoriesModule`, imports `dagger.MembersInjector` under the same simple name. That shows how easily the two get confused.

I am moving everything onto `com.ixbevex.coreui.presentation.FeatureCoordinator`. I am not adding a typealias or an adapter. Dagger binds by exact type, so every provider, exposed getter and injection site has to change together. Otherwise the graph has a binding missing for one type and an unused one for the other. In this fragment the change is only the import and the field type. The methods called on `coordinator` probably need checking against the new interface. A compile of the full Dagger graph is the real test. Beyond that, a test should pin down that the fragment receives the same instance that `ActionDispatcher` provides.